The SDK utility helper sits in a public package, so outside code can use it and it can never be changed freely. It should become internal-only, with every core caller updated. The local-path lookup on bar assets is also being reworked to take a context argument, and the packager has to keep building the same bar command as before.

Today the packager imports BlackberryTabletSDKUtils from the public utils package and calls BBTAsset.getLocalOSPath() with no arguments twice. The first call decides whether an asset goes by bare name: its local file must sit directly in the working directory and its target path must be empty. The second call supplies the local path after each -e, followed by the target path joined to the asset name with no separator. The utility class is moving under an internal package, so the import must follow. Other core users, such as the signer and the other packaging classes, need the same edit. getLocalOSPath now takes a parameter, probably a host configuration or something similar.

The packager has no such context to hand, so I pass null in both places instead of threading a new parameter through the abstract packager and its subclasses. That keeps this class's signature stable. The risk is that getLocalOSPath must treat null as "use the default resolution", and I still need to check that it does not throw or return a different path. A test should pin down that the split between bare-name and -e assets is unchanged for root and nested files. It should also confirm that the -e arguments still carry the same OS path and the target-plus-name string.